The banner adapters in the app, including InviteBannerAdapter, are written against opaque, single-letter banner-library types and methods such as d_2, e_2, a and c. Nobody can tell what is being overridden or called. They should target the banner library's real, readable adapter and view-holder API, so the code is understandable and matches the library's documentation.

InviteBannerAdapter currently extends d_2<String, e_2<String>> and overrides a(holder, data, position, size), a(view, viewType) and c(viewType). It is unclear what these are, but from their shapes they are the bind step, the holder factory and the layout lookup. The two overloads both named a make the class especially hard to read. I am moving the adapter to BaseBannerAdapter and BaseViewHolder from com.zhpan.bannerview, with onBind, createViewHolder and getLayoutId. The bind step calls holder.bindData instead of holder.a.

The behaviour stays the same. Binding is still handed to the holder, every view type still gets a BannerImageHolder, and every item still uses layout_banner_view. This only works if everything moves together. BannerImageHolder has to extend BaseViewHolder<String> and implement bindData. InviteMemberActivity's BannerViewPager field type has to change, and so does its chained setup, which still uses the short names. The other banner adapters and holders need the same treatment. A test should check that the banner still inflates layout_banner_view and loads each image into the item view.